Opening an Oracle connection whose database string has no backslash, and so names no schema, should not fail or try to switch to an empty schema; it should simply return the connection. If switching the schema fails, the connection must not stay open, because that leaks pool resources.

When the database string has no backslash, getOracleConnectionSchema sets slashIndex to db.length(). The comment says this yields an empty string, but the code that follows probably takes the text after slashIndex, and starting past the end of the string may throw rather than return "". Returning "" as soon as no backslash is found makes the no-schema case explicit. The connection-opening method then passes the result straight to setCurrentSchema for OracleConnection and T2CConnection, with no check for an empty schema. I only want the switch when the schema is non-empty. I also want any SQLException from setCurrentSchema to close the connection before it is rethrown, because at the moment the caller never gets the connection to close.

Firebird connections stay untouched. Tests should cover three cases: a database string with a backslash sets the schema after it; one without a backslash returns "" and skips the switch; and a failing switch closes the connection and rethrows.